The stress screen is not yet covered by a test. Someone should check that, once it loads the held stress scores, the screen's bar chart plots each score's feelings value. That way a regression in how those scores reach the chart gets caught.

The `StressActivity` screen builds a `BarChart` under `R.id.chart` from the stress scores the backend holds. Nothing in `HealthJobsTest` checks that the chart really reflects those scores, so a break in the mapping from score to bar would go unnoticed. Other tests in the suite probably seed two stress scores. I expect their feelings components to be 600 and 610, but the seed data still needs a look to confirm those values.

I'll write it like its neighbours: set the activity up with Robolectric and poll with `waitFor` until the chart's first data set yields the expected values, because the data arrives asynchronously. The test reads each entry's y value and drops the zero ones, since days without a score probably show up as empty bars. It then requires exactly 600f and 610f, in that order. That pins down which component of the score gets charted and also the date ordering. The test destroys the controller at the end. The production code probably does not change for this.